StreakRewards builds and returns its two-value results with a project-local holder, ValuePair. Other code, such as the period reminders and the check-in and Bible-walk edit blocks, is moving to the standard Kotlin pair and the standard coroutine types. That leaves several incompatible pair types in the same code. Callers have to convert or cast between them, and Kotlin callers cannot destructure the results naturally. StreakRewards should hand out and consume the standard Kotlin pair everywhere it now uses ValuePair. Milestones, journey rewards, walk-streak results and parsed entries must behave exactly as before.

StreakRewards uses ValuePair in several places. The static initializer builds an array of seven streak-length/bonus pairs, 3→15, 7→50, 14→75, 30→150, 60→250, 100→500 and 365→1000, and feeds them to MapUtils.mapOf to create `milestones`. claimJourneyReward and updateWalkStreak both return a ValuePair of points and an optional ErrorMessage. claimJourneyReward returns (0, null) when there is no progress. Two parsing loops further down turn "key:count" strings into pairs. The first one falls back to 0 when the count doesn't parse. The second one yields null, so the entry is dropped, for blank keys or for missing or non-positive counts.

The problem is consistency, not behaviour. The sibling classes are being moved onto kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda, and PeriodReminders already reads its pair through getFirst() and getSecond(). If StreakRewards keeps its own holder, every caller that mixes its results with the rest of the code has to bridge two types. Kotlin callers also lose destructuring on the results. I want one pair type throughout.

I could give ValuePair a conversion method or make it implement some shared interface, but that keeps a redundant type alive and adds glue. Replacing it directly with kotlin.Pair is simpler. The constructor shape is the same, two values in first/second order, so each construction site becomes a straight substitution and no values or ordering change. Pair accepts a null second component, so the (0, null) return in claimJourneyReward keeps working. I'll keep the raw-typed usage the file already has rather than adding generics in the same pass, to keep the change mechanical.

There are knock-on effects. The return types of claimJourneyReward and updateWalkStreak change, so every caller has to be checked. Any caller that reads the old `.first`/`.second` fields directly must move to getFirst()/getSecond(), the way PeriodReminders does. MapUtils.mapOf is called with a Pair[] now, so I need to confirm its parameter type accepts kotlin.Pair and builds the map from first/second as before. The same goes for whatever consumes the `pairs` lists built in the parsing loops, probably a map-building or join helper. Those helpers may still expect the old type and need a look. I also need to make sure no remaining code casts these results to ValuePair, because that would fail only at run time.

For edge cases, the integer keys and values in the milestone pairs are autoboxed just as before, so map lookups by Integer streak length should behave identically, but that depends on mapOf using first as key and second as value. The parsing loops rely on null meaning "no pair". That stays unchanged because only the non-null branch constructs a Pair.

Tests should cover these points. `milestones` contains exactly the seven streak→bonus entries listed above. claimJourneyReward returns a pair whose first is 0 and second is null when there is no progress, and the computed points and message otherwise. updateWalkStreak returns the same points it adds through addRewardPoints, with a message only when a milestone is hit. For the parsers, "key:abc" yields count 0 in the first loop. The second loop drops blank keys, zero counts and negative counts. All results must be readable through getFirst()/getSecond().